The recipe registration classes wrap every literal stack count in a redundant cast, written as (int) (1), when creating ItemStacks. This noise makes these many near-identical files harder to read and review. Plain integer counts are wanted, with every recipe registering exactly as it does now.

In the clay hoe mould recipe, load builds recStack from mcreator_clayHoeMould.block and toolblockstack from Items.field_151119_aD, each with the count written as (int) (1). It then passes both to mcreator_makeToolRecipe.makeToolRecipe along with "hoe" and the id "apocalypsedimension:clayhoemouldrecipe". The literal 1 is already an int, so the cast changes nothing and only adds clutter. The same pattern repeats across the shovel, sword, pickaxe and axe mould recipes, craftClay, the hardened sandstone and mortar recipes, craftWheatSeed, and probably other files I still need to look through.

The fix is to write plain 1 everywhere and leave everything else alone. That means the layout keys, the namespaced ids and the metadata arguments such as the 2 and 4 on field_151100_aR all stay as they are. Overload resolution for ItemStack's constructor is unchanged because the argument type stays int. I won't refactor the helper or touch the comments. A test only needs to confirm that the recipes still register under the same ids and still produce single-item outputs.